ChannelCollector holds and hands out its channel as the opaque type dz instead of kotlinx.coroutines' ReceiveChannel. That means callers cannot pass an ordinary ReceiveChannel, and what fz.g returns cannot be consumed as a ReceiveChannel without relying on wrapper types. The flow API should take and return real ReceiveChannel values so it works with standard coroutine channels.

Right now ChannelCollector keeps a dz field. Both constructors take a dz, and its g override returns a dz. In the -3 case that override hands out the channel itself, so every consumer reads the same one. In the base class fz, g wraps produceIn's result in Received, and Received exists only to add the dz marker on top of a ReceiveChannel delegate. So dz is effectively a ReceiveChannel with an unclear extra interface. I am changing fz.g to return ReceiveChannel<Any?> and dropping dz from Received. To keep the override legal, ChannelCollector has to follow: its field, both constructors and the g override all become ReceiveChannel<Object>, which is the Java view of ReceiveChannel<Any?>.

Keeping dz and adding conversions would be the other route. That just moves the wrapper problem somewhere else, so I'm retyping instead. Every remaining call site that constructs ChannelCollector with a dz, or reads g as a dz, still needs a look. The one-argument constructor keeps passing -3 with lv.SUSPEND. A test should pin two things: with -3, g returns the very channel instance that was passed in; otherwise it returns a produced channel that delivers the same elements.